The members-injector classes, including the one for BestTimeFavoritesSyncService, implement and return a type imported as the opaque `i.a`. Nobody reading or maintaining them can tell that this is Dagger's members-injection contract. They should declare Dagger's named `MembersInjector` interface so the code is readable and matches what Dagger expects.

The BestTimeFavoritesSyncService_MembersInjector class holds a `Provider<FavoritesSync>`. Its inject method calls `injectFavoritesSync` with `favoritesSyncProvider.get()`, and a static `create` factory builds an instance. The class implements a generic interface imported as `i.a`, and `create` returns `a<BestTimeFavoritesSyncService>`. That name says nothing about its role. I intend to replace the import with `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. Field, constructor and injection logic stay as they are.

The problem repeats across the sibling injectors: ImmediateFavoritesSyncService, BoardsSyncService, the fragment and activity injectors, and probably more. They all need the same swap, or the codebase ends up with two spellings of one contract. I'm only changing the type, not the imports such as `h.i.a.b`; those are a separate question. I still need to check whether any caller holds the result of `create` as `i.a`, and whether `i.a` is in fact Dagger's interface, so the change doesn't alter behavior. A test should confirm that `create` returns a `MembersInjector` and that injecting sets `favoritesSync` from the provider.